The database helper class that stores notes, voice recordings and images is hard to read because its local variables have one-letter names. The update methods keep the count of changed rows in `u`. The insert methods keep the insert result in `e`. The search, favourites and duplicate lookups keep SQL text in `k`, even though that text is sometimes a full statement and sometimes only a WHERE fragment. Please give these locals descriptive names so each method is clear at a glance. Every method's behaviour, SQL and return value must stay exactly the same.

Today every mutating method in this class follows the same pattern. It builds a `ContentValues`, calls `db.update` or `db.insert`, stores the result in a single-letter local and returns a comparison against zero. The update methods are `updateText`, `updateTextByTime`, `updateSound`, `updateImage`, `updateImageByTime`, the favourite setter and `updateStatus`. They put the affected-row count in `u` and return `u > 0`. The `addText` overloads, `addVoice` and both `addImage` overloads put the insert result in `e` and return `e > 0`. The read side uses `k` for SQL text: the search method, `getFavourites`, `getDuplicates` and `getDuplicatesByTime`. Nothing is broken. The names just force a reader to recall what each call returns before the return line makes sense.

The fix is purely naming, and I want the names to carry the meaning the existing comments spell out. `db.update` returns how many rows changed, so `updatedRows` reads naturally next to `> 0`. `db.insert` returns a row id, or -1 on failure, which the comment in the first `addText` already says, so `rowId` fits. For `k` I split by what the string actually holds. In the search method and `getFavourites` it is a complete SELECT statement, so it becomes `query`. In `getDuplicates` and `getDuplicatesByTime` it is only the "WHERE ..." part that gets spliced after "SELECT * from $TABLE_NAME", so it becomes `whereClause`. Giving all four the same name would hide that difference.

I could fold the call straight into the return expression and drop the locals entirely. That would shorten the methods, but it changes the shape of a dozen near-identical functions. It also makes it harder to set a breakpoint on the result or add logging later. Keeping a named local is the smaller, more reviewable step. I also leave the formatting quirks alone, such as the missing space in `TABLE_NAME,cv` and the odd indentation in `getFavourites` and the favourite setter. The task is names, not layout.

I keep the behaviour identical, so the comparisons stay exactly `> 0` for both updates and inserts. The SQL strings, bound arguments and `rawQuery` calls stay character-for-character the same, including the `%$key%` wrapping in search and the inline `'$time'` in `getDuplicatesByTime`. The existing comments about STATUS being forced to 2, about by-time updates touching every row with that timestamp, and about LIKE wildcards still describe the code accurately, so they stay as they are. Any change to those behaviours belongs in a separate, deliberate change, not mixed into a rename.

Because these are method-local variables, nothing outside the class can refer to them. No callers, schema or migrations need to change. I still need to check that none of the new names shadows a property or companion constant in the class. `query` is the one most likely to collide with something, and I probably also need to confirm it doesn't clash with an inherited member from `SQLiteOpenHelper`. Kotlin would accept a local shadowing a member, but it would confuse readers.

For tests, the point is to pin down that behaviour is unchanged. An update by an existing id should return true, and an update by an unknown id should return false. The same holds for the by-time variants with a matching and a non-matching timestamp. Each add method should return true on a normal insert. The search, favourites and duplicate lookups should return the same rows as before for a small fixture. If such tests already exist, they should pass untouched.